When the preview splits a long caption line into timed pieces of twelve characters, emoji and other characters outside the basic plane get cut in half. The halves show as broken glyphs in the captions. Pieces should break only between whole characters, so every emoji stays intact.

In SlogInfoWrapper, a long lyric line is split into pieces with index j, and each piece covers the range j * 12 to the next boundary. Each piece becomes a LrcBean with a start time offset by j * evening, and the last piece keeps the original end. The text is taken with StringUtils.safeSubstring, which probably counts UTF-16 chars. An emoji is a surrogate pair, so a boundary at 12 can fall between its high and low halves. Both neighbouring pieces then get a lone surrogate.

The boundaries should count code points instead. subStringByCodePoint already exists in the hclibrary view package, so I import it and call it in place of safeSubstring. I still need to check how the piece count and the last boundary are worked out above this call. If they use the char length, the number of pieces and the final end index may not match code point counting, and that may need to change too. A test should take a 14-character line made of "好", twelve emoji and "好", run it through toLrcBeanExs, and expect exactly two pieces: "好" with eleven emoji, then one emoji with "好".